Our Robolectric job tests read the text of the latest toast by calling ShadowToast.getTextOfLatestToast() directly, dozens of times across many test classes, and each of those classes imports the shadow. I want all toast assertions to go through one shared helper on the common test base classes instead. Then the way we read toasts is defined in one place and can be fixed or changed once, without editing every call. Test behaviour and the expected messages must not change. This is a pure readability and maintenance cleanup of the test suite.

Right now every toast check in StagingJobTest is written the long way. That includes the "分期实名认证审核中，请耐心等待" assertion, the contact-form validation toasts, the "支付成功" check, and several waitFor lambdas that compare against ShadowToast.getTextOfLatestToast(). StoreCertificationJobTest, BrowseJobsTest, HomeShellTest, UpdateJobTest and WebJobTest repeat the same pattern. Nothing is broken. The cost is that the Robolectric shadow API leaks into each test body, and any change to how we read toasts would mean touching every call site.

My plan is a short toast() method that returns the latest toast text, placed where all these classes can reach it. StagingJobTest and StoreCertificationJobTest extend SellerSteps, and the others extend AppTest or BrowseSupport. Putting it on AppTest is probably right, provided SellerSteps and BrowseSupport derive from it. I still need to check that hierarchy. Since the method simply delegates to ShadowToast, it returns the same value as before. The assertEquals checks and the waitFor predicates keep their exact semantics, and polling through the helper inside waitFor behaves the same way. I considered a static import of a utility method. A protected method on the base class fits better with the existing helpers, such as click, type, follow and idle, which the tests already call unqualified.

With the direct calls gone, the ShadowToast import becomes unused in StagingJobTest and in the other classes that only read toasts, so I drop it there. WebJobTest is different. It still calls ShadowToast.reset() between checks, so its import has to stay. I am leaving reset() as it is rather than wrapping it too, which keeps this change narrow. The other imports in StagingJobTest, such as RuntimeEnvironment and ShadowDialog, are still in use and stay.

This is a refactor, so no new test is needed. The check is that the suite passes unchanged and that every expected message string is preserved character for character.